When a process model is changed in a way that abandons its running instances, the repository service ends each instance directly through the agenda with an "abandoned" reason. That bypasses the normal abandon path the management service offers. Instances are probably not cleaned up the way an explicit abandon would clean them up, for example tasks, history or any bookkeeping tied to it. Running instances of the affected definitions should be abandoned exactly as if someone had abandoned them through the management API, so behaviour stays consistent.

Right now, inside the branch that handles a model's running instances, RepositoryServiceImpl collects the definition ids for the model from PROCDEF. It queries wf_execution for the processinstanceid of each execution under those definitions. For each row it loads the ExecutionEntity through the execution entity manager and, if one is found, calls ProcessAgenda.end(execution, "abandoned"). That goes straight to the agenda. Whatever the management service's abandonProcessInstance does around ending an instance is probably skipped: permission or state checks, task and history handling, events. The two paths can drift apart.

I would rather delegate to the one place that defines "abandon". So for each processinstanceid I call ProcessEngines.getDefaultProcessEngine().getManagementService().abandonProcessInstance(id, null). The null second argument is presumably an optional reason or parameters, and I still need to confirm it is accepted. The null check on the execution disappears here, so it needs a look whether abandonProcessInstance copes with an id whose execution is already gone. The wf_execution query can return several rows per instance, since child executions share the processinstanceid. That means abandon may be called more than once for the same instance, and the second call must not fail. I should check that, or deduplicate the ids if it does fail. The ExecutionEntity and ProcessAgenda imports become unused and go away, and the ProcessEngines import comes in.

A test should publish a definition and start an instance, ideally one with more than one execution. It should then trigger this path and assert the instance ends up abandoned the same way a direct management-service abandon leaves it, with no exception on repeated ids.